The sticker parent view still speaks the old vocabulary: it hosts the former single-sticker view class and uses the old sticker and icon types, while the rest of the library now uses `Sticker`, `BitmapStickerIcon` and the renamed item view with its new field names. It needs to use those throughout: the listener callbacks, the selection accessors, the icon list and the placement entry points.

There is also a bug. Adding a sticker through the defaults helper silently discards the caller's "view created" callback, so callers never get the new child view. The callback should reach the caller unless it is deliberately defaulted away.

Right now `StickerParentView` imports `StickerIcon`, `StickerItem` and `StickerView` from the unnamed package. It keeps a list of `StickerIcon`s and exposes `StickerItem` in every `StickerOperationListener` method. `placeSticker` builds a `StickerView`, sets its `parentView` and `scaffold`, and marks the sticker with `flippedY` or `flippedX`. The single-sticker view has been renamed to `StickerItemView`. It now holds a `stickerParent` and a `config`, iterates `BitmapStickerIcon`s and works on `Sticker`. So this file has to follow: every `StickerView` becomes `StickerItemView`, every `StickerItem` becomes `Sticker`, and the icon list becomes `List<BitmapStickerIcon>`. The flip flags become `flippedVertically` for hflip and `flippedHorizontally` for vflip. That keeps the same pairing as today: hflip negates y, vflip negates x. I update the comment to match.

The `StickerConfig` built in the constructor also changes shape. The new config takes fewer parameters, so the call shrinks to `0f`, eight nulls, the scaled touch slop and a default mask of 511. The mask still has to leave clear the bit for the touch-slop position, so the real slop is used rather than the default. I'll check the config's parameter order before settling that number.

The behavioural problem sits in `addStickerWithDefaults`. It handles mask bits 2 through 128 to default anchor, rotation, scaling, flips and `updateHandling`. At the end, though, it calls `addSticker` with a literal null instead of `onStickerViewCreated`. Whatever callback the caller passes is thrown away, so anyone going through the defaults path never learns which `StickerItemView` was created.

The obvious alternative is simply to forward the parameter. That breaks the pattern the method already follows: each optional argument has a mask bit meaning "use the default". So I add bit 256 for the callback, defaulting to null, and forward `onStickerViewCreated` otherwise. Callers that pass 256 keep today's no-callback behaviour. Callers that omit it finally get their callback.

Edge cases are unchanged from today. `addSticker` still defers placement until after layout, because width and height are 0 before then. `placeSticker` still deselects the previous handling item before selecting the new one, so listeners see deselected before selected. `getHandlingSticker` still returns null when nothing is selected. A null callback must remain legal through `addSticker` and `placeSticker`, and the placement code probably already guards that invocation, but I'll confirm. The `getIcons$library_sticker_release` accessor keeps its odd name, since `StickerItemView.findIconUnderTouch` calls it. Only its element type changes. Listener implementers and subclasses of `StickerOperationAdapter` elsewhere will probably need their signatures moved to `Sticker`, which still needs a look.

A test should pin down the following:
- Calling `addStickerWithDefaults` without bit 256 invokes the supplied callback exactly once with the new `StickerItemView`.
- With bit 256 set, the callback is not invoked.
- After placement, hflip sets `flippedVertically` and vflip sets `flippedHorizontally`.
- The created child's `stickerParent` is the parent.
- Its `config` is the parent's `scaffold`.
- With `updateHandling`, the listener receives `onStickerDeselected` for the old sticker before `onStickerSelected` for the new one.